Signing in or registering freezes the screen for up to five seconds while the request runs, and the progress indicator never shows. The request should run without blocking the UI: the form hides behind the progress and comes back once the answer arrives. The login tests should check this.

Right now the auth code in ActivityAuth calls showProgress(true), builds an ApiTask with no callback, and then blocks on authTask.get(5, TimeUnit.SECONDS). Failures fall back to ApiCommunicator.getDefaultResponse(). Because the UI thread waits for the reply, the progress is hidden again before a frame can draw it. I'm switching to a callback that hands the reply to runOnUiThread. That runs showProgress(false), clears authTask and handles the error or the success, so a failed attempt can still be retried at once. I prefer this to a shorter timeout because any blocking wait still hides the progress.

This makes the tests asynchronous, so each one must wait for the outcome instead of reading it straight after performClick. In this login test helper I want to pin down both halves of the new behaviour. Right after the click, login_form is GONE, because the progress is showing. It then becomes VISIBLE again once the answer is handled, which I check with waitFor. The register and settings tests need the same waits, on the form coming back, on the password error, or on the next started activity.